The layout inflation helper exists under the awkward name inflate2, and every adapter, preference and settings item calls it. We want one clearly named ViewUtils.inflate(parent, layoutId, root, attach) used consistently, so call sites read naturally and new code does not copy the odd name.

Right now ConfigImageAdapter.onCreateViewHolder builds its ConfigImageViewHolder from ViewUtils.inflate2(parent, R.layout.config_detail_activity_preview_image_item_layout, parent, false). Many other places make the same call with the same four-argument shape: the preference classes in onCreateView, the SettingItem subclasses in createView, and adapters such as FileListAdapter, ToolAdapter and IconListAdapter. The "2" suffix says nothing about what the method does, so I am settling on the plain name inflate and updating every caller. The arguments and the click-listener wiring stay as they are, so the only change in each caller is the method name.

ViewUtils itself still needs a look. I have to rename or add the method there and check whether an existing inflate overload with a different signature would clash or be chosen by mistake. I also need to grep for any remaining inflate2 callers so the build does not break. A quick check that each list item and preference row still inflates and attaches its click listeners is enough to confirm nothing changed.